In the saved-position map screen, the private method that the restartable timer fires is called onMapHelpRequested, but all it does is hide the soft keyboard. It has nothing to do with map help. The name misleads anyone reading the timer setup, so it should say what the method actually does, with no change in behaviour.

The private method onMapHelpRequested in PosizioneMemorizzataActivity has one job: it calls AppUtils.hideKeyboard(this). Its only caller is the lambda passed to the RestartableTimer built in the setup code after setContentView. Someone reading that line would expect the timer to open a help view for the map, when it really dismisses the keyboard. Nothing is broken, but the name states the wrong intent. I am renaming the method to hideKeyboard and updating the timer lambda to call it. I considered inlining AppUtils.hideKeyboard(this) straight into the lambda, but a named method keeps the timer line readable and leaves one place to change later.

The method is private, so no other class can depend on it. I only need to make sure nothing else in this file still uses the old name. The call inside the lambda is unambiguous because it resolves to this activity, not to AppUtils. No test should be affected, and the timer should behave exactly as before.